The recommended-brand module (DMBR02Recommendation) no longer builds against the current APIs of the classes it depends on. The process manager, the brand product adapter and the loading view are among them, and neighbouring screens that use the same process manager are affected the same way. The module should compile again and behave as before. That means: register the recommended-brand process with the same parameters, hide itself when the brand list is empty or null, rebuild tabs only when the data differs, map tab positions the same way, and show the loading message.

Right now the module calls onAttached with its params map as declared, and reads productAdapter.originalItemRange with property syntax. It assigns loadingView.message directly, keeps brandList as a mutableListOf, and observes a non-null List<PersonalRepBrandInfo>. Each of these assumes a shape the collaborators no longer seem to offer. onAttached and updateState probably now take a HashMap<String, Any>. The adapter's range and the loading view's message are probably reachable only through explicit get/set calls: a setter without a matching getter, or a plain function, cannot be used with property syntax. The LiveData feeding the observer can deliver null.

For the params I cast to HashMap<String, Any> at the call site rather than reworking how params is built. This matches what the purple-dot views do for updateState. The cast holds only if params really is a HashMap at runtime, so I need to check its declaration. A different map type would throw ClassCastException when the module attaches. I switch brandList to arrayListOf because it is probably handed to something that wants an ArrayList. I still need to confirm where it goes.

Making the observer accept List<PersonalRepBrandInfo>? is more honest than pretending LiveData never emits null. The null case already goes to showModuleLayout(false) through CommonUtil.isNullOrZeroSizeForList. In the else branch I assert non-null before isDataSame and parseData. That is fine only if that utility returns true for null, which its name suggests but which I should verify. The comment about parseData resetting the selected tab and page still applies: only a differing list triggers a rebuild.

Elsewhere, callers that use ModuleProcessManager.instance have to move to getInstance(). The other updateState callers need the same cast. A test should cover four things. A null or empty emission hides the module. An identical list leaves the selected tab untouched. setSelectedTab still shifts positions inside the original item range by offsetItemLimit and leaves positions outside it as they are. The loading view shows the mrec_loading_message text when made visible.